The downloads screen misbehaves when there is more than one download or when a download is resumed. The two download slots do not run at the same time: the second one waits until the first finishes. When a resume request gets a full response from the server instead of a partial one, the file is appended to, so it ends up corrupted, and the progress totals are wrong. Starting another item from the list while one is running leaves the old transfer going, and the list does not refresh after an item is taken out. Downloads should run in parallel, resume or restart cleanly, and the list should stay accurate.

Right now `startDownload` and `startDownload1` call `execute` on their AsyncTasks. On current Android versions that queues every task on one serial executor, so `DownloadTask1` waits for `DownloadTask` to finish. Switching both to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` lets the two slots run side by side. I am not adding a custom executor, because two tasks fit easily within the shared pool.

The resume logic sends a range request starting at offset `x` and always opens the output file in append mode. If the server ignores the range and answers HTTP_OK, the body is the whole file. Appending it after the bytes already on disk corrupts the result, and `totalSize = x + fileLength` overcounts. The fix is to check for HTTP_OK after the response-code check, then reset `x` and the running total (`total` / `total1`) to zero. The append flag then becomes `x > 0`, so a fresh or restarted download truncates the file and a real partial response appends. A 206 keeps `x` as it is. Both task classes have the same code, so both get the same edit.

In the branch that moves the current item to unfinished and starts a new one from the list, the running task is never stopped. It goes on writing while a new task starts, and both may touch shared fields like `url`. Before `_trfrGtoUnfinished(1)` I set `status = PAUSE` and call `downloadTask.cancel(true)`. The cancel check inside the read loop should then exit. I still need to confirm that the cancel path does not treat this as a user cancel and delete the partial file. In the list-item handler, `_data.remove` runs without telling the adapter, so I add `notifyDataSetChanged()` right after it.

Testing should cover several cases. Two downloads must progress at the same time. A server that returns 200 to a range request must produce a file of exactly the right size, with progress that never goes past 100%. A server that returns 206 must still append. Switching to another list item must stop the old transfer and remove that row from the list right away.